Rows in the team schedule list can show the wrong team's logo. When a match's home or away team has no logo name, the row keeps whatever logo the recycled view showed before. A row should show no logo in that case, so that a stale picture never makes a match look like it involves the wrong team.

In the getView of ScheduleAdaptor, I set teamAImg and teamBImg backgrounds only when Utility.getTeamLogoNameForId returns a non-empty name. The existing comment already admits the flaw: if the name is empty, the image keeps the recycled row's background. Rows are reused through the holder, so a convertView that showed a logo for one match keeps showing it for another. A non-empty name that matches no drawable already clears, because getIdentifier returns 0 and setBackgroundResource(0) clears the background.

The simplest fix is to add an else branch for each image that calls setBackgroundResource(0), which matches what already happens with an unknown drawable. I could skip the length check and always use getIdentifier, but calling it with an empty name is unclear and adds nothing. I also update the comment. A test should bind a row with a logo, then rebind the same view with a team whose logo name is empty, and check that each image has no background.